When the app is configured to use AppLovin for app-open ads, asking MultiAdsControl to show the app-open ad on returning to an activity does not work as intended. It records the current activity on the AppLovin app-open manager, but it sets the "show ads back" flag on the AdMob manager. So the AppLovin manager never learns it should show an ad on return. The AppLovin path should behave like the AdMob path and update only its own manager. The interstitial and app-open classes are also getting a reshaped API, and MultiAdsControl needs to stay in step with it so the project builds.

Each app-open helper in MultiAdsControl branches on the config value, "admob" or "applovin", and forwards to AppOpenAdAdmob or AppOpenApplovin through getInstance. The helper that prepares the "show ads back" state sets the current activity and the show-back flag. In the "applovin" branch it calls setCurrentActivity on AppOpenApplovin but setShowAdsBack(true) on AppOpenAdAdmob. This looks like a copy-paste slip from the admob branch. The result is that AppLovin's manager gets the activity but never the flag, and AdMob's manager gets a flag it should not have. The fix is to point both calls in that branch at AppOpenApplovin.

I am reshaping the app-open managers and the interstitial classes in the same piece of work, and MultiAdsControl is a caller of both. The app-open managers now expose isShowingAds, enableShowOpenForeground, currentActivity and isShowAdsBack as properties, so the calls here change from getter and setter methods to property reads and assignments. The interstitial entry points, InterstitialAdAdmob.showAdInterstitialAdmobIronSrcInterleaved and InterstitialAdApplovin.showInterstitial, get a new name for their boolean argument: manualMode instead of reloadInterstitialAds. Every call site here passes that argument by name, so all of them need the new name. That covers the ratio == 0 branch, both sides of the alternating branch, and the default else branch.

I am keeping MultiAdsControl's own parameter, reloadAdsInterstitial, under its current name. Renaming it would ripple out to external callers without need. I am also leaving the config branching, the ratio alternation and the false fallback of the isShowing check as they are. The value passed for the interstitial flag stays the same. Only the name it is bound to changes, so interstitial behaviour should not shift, provided the new parameter keeps the old meaning. I still need to confirm that in the interstitial classes. I should also look for any other callers of the old parameter name or the old setter methods elsewhere in the project.

For tests, with config set to "applovin", calling the show-back preparation should leave AppOpenApplovin with the given activity and isShowAdsBack true. It should leave AppOpenAdAdmob's isShowAdsBack untouched. The admob case should mirror this. A check on the enable-foreground toggle and the isShowing query for both configs would confirm that the property access reaches the right singleton.